Changing the N slider with the keyboard does not reliably update the drawing. For example, after setting N to 31, pressing Page Up should give a regular 32-sided polygon, with the model's n at 32. Keyboard users need the same result as mouse users.

The existing test drives the N slider only through the `slide` helper. It then checks `view.shapeSet.n`, the slider title and the traced output. A keyboard path is never tried. Swing's Page Up runs the slider's "positiveBlockIncrement" action. That action moves the value by a block, which is probably larger than 1, and the slider clamps the result at its maximum. So the model must follow whatever value the slider ends up with, not a change in step with the mouse. My guess is that the view updates the model from a mouse-driven path, or that the slider's upper bound does not let N reach 32. I need to check which of these it is before I change anything.

I'll make the slider's own value change, whatever its source, be what pushes n into the model and redraws the shape. If the bound is wrong, I'll fix the range so 32 can be reached. The test sets N to 31, then fires the Page Up action on the EDT. It then checks that `model.n` is 32 and that the shape is a regular 32-gon. This also covers clamping at the top of the range.